The screen callback classes in this package, ListActionDispatcher among them, are typed with short unclear names such as a_2 and e_2. That makes it hard to tell what they implement or hold. They should use the readable Kotlin function and result-state types, so that the code can be understood and maintained.

ListActionDispatcher implements B3.a_2 and holds an a3.e_2 item next to an int opcode. The constructor comment says opcodes 0 and 1 pick the EditCustomListScreenKt and ImportOverridesByTextScreenKt navigateBack, and any other value falls to the SelectLocationScreenKt one. The names a_2 and e_2 tell the reader nothing. Elsewhere in the package a_2 is used as a no-argument callable with invoke(), so it maps to kotlin.jvm.functions.Function0. e_2 maps to ResultState from the result package. I am making the same mapping in the sibling classes (ScreenThunk, SettingsSupplier, ScreenActionDispatcher and others), so the types agree across call sites.

Only types and imports change. The field order, the constructor parameter order (item, then opcode) and the opcode dispatch all stay as they are. I rename the types rather than wrap them, because any wrapper would break assignability wherever these objects are passed as Function0. Every constructor caller that passes an e_2 needs a look so that it now passes a ResultState. A test should check that each opcode still reaches the same navigateBack target.